The test that checks each log level and flag reaches its channel in MeasurementTest hand-wires a recording stub into every public field of LogChannels, one line per field. Adding or renaming a channel means editing this test, and any field missed there is left unwired. The test should wire every channel without naming each one, and should keep checking what reaches where as before.

Right now eachLevelAndFlagReachesItsChannel builds a LogChannels and assigns nine Recording instances by hand: debug, verbose, info, warn, warnPrimary, warnPlain, error, errorPrimary and errorPlain. Each one is tagged with a string that repeats the field's name. That is pure repetition, and it can quietly drift if a field is added or renamed. I want to loop over LogChannels.class.getFields() and set each field to a new Recording whose label is the field's name.

This depends on two things, which I still need to confirm. Every public field has to accept a Recording, and the channel fields have to be the only public fields. A final or differently typed field would make set() throw. Field.set throws checked exceptions, so the test method needs a throws Exception clause. I also need java.lang.reflect.Field, and I'll collapse the Assert static imports into a wildcard, as the other tests now do. The assertions on the calls list should stay the same. The labels are still the exact field names, so the ordering expectations should still pin down which channel each level and flag combination reaches.